When the pay-order request answers with code 0 but the body has no "data" object, or "data" lacks "pay_config" or "goods_info", the order response is not reported as a failure. The lookups return null, and the next read on that null object can crash. Such an answer should go to the listener as a failure with code 9799, the same code used for unparseable JSON, so callers get a clean result.

In PayPrePresenter the code 0 branch reads jsonObject1 with optJSONObject for "pay_config" and "goods_info". Where jsonObject1 gets its value still needs a look, and it may well be null when "data" is missing. Even with "data" present, optJSONObject returns null for an absent key, and the following optInt or optString call on that null object throws a NullPointerException. That exception does not go through the JSON failure path.

I'll read "data" inside the code 0 branch with getJSONObject, and use getJSONObject for "pay_config" and "goods_info" too. A missing key or a non-object value then throws JSONException, which the existing bad-JSON handling presumably already turns into 9799. This is simpler than adding null checks with their own failure calls. Answers with a nonzero code never touch "data", so they are unaffected. UserInfoPresenter and ActivationPresenter get the same change, and all three class comments need updating. Tests should check that a code 0 answer missing "data", "pay_config" or "goods_info" yields failure 9799, and that a complete answer still fills PayType and PayGoodsInfo.